In MacUtil, the private helper getMacInfoO has a name that says nothing about what it does. It should be renamed to describe its job of reading neighbor MAC entries, so readers can tell it apart from getMacInfo, which serves as the fallback. Behavior must stay the same.

MacUtil has two ways to collect MacInfo entries. The helper named getMacInfoO reads lines through a BufferedReader and splits each one into a macInfo array. The background thread calls it first, after building the "我的手机" entry for this device. Only when that list is empty does it fall back to getMacInfo. From its name alone, nobody can tell how getMacInfoO differs from getMacInfo, and it reads like a typo. The helper probably reads the neighbor/ARP table, so I'm renaming it getMacInfoFromNeighbors. It is private, so the only places to update are its declaration and the single call in the thread. The body, the empty-list check and the fallback order stay exactly as they are.

The same rename-only cleanup is happening elsewhere, such as arg0 becoming adError or e, and msg becoming throwable, so this fits that pattern. A test only needs to confirm that the fallback still runs when the neighbor list is empty.